The infinite swipe-up test in RemoteJobsTest is flaky. It performs one swipe on the dpad's infinite strip and then waits for the TV to receive the 0x44 command. When the machine is under load, that single gesture sometimes never gets through, and the test fails for reasons that have nothing to do with the remote. The test should pass reliably whenever swipe-up really does send the command.

Today the test looks up layout_infinite and sends one gesture: a down near the bottom of the strip, 300 ms of main-looper idling, then a move and an up 200 pixels higher and 20 to the right. After that it waits for sent(COMMAND, 0x44, 0, 0, 0, 1, 0x3B). The strip probably only learns its bounds on its first pre-draw. If the touch lands before that happens, the gesture can be ignored, and nothing sends it a second time. So the waitFor just times out.

My plan is to call dispatchOnPreDraw on the strip's ViewTreeObserver before the swipe, so the bounds are in place. I'll also move the whole gesture inside the waitFor condition. Each poll then takes a fresh down timestamp, plays the swipe, idles another 300 ms so the handlers run, and checks sent(). I could instead lengthen a fixed idle, but that only shifts the race to a different timing. Retrying until the command shows up holds up under any load. One thing I still need to confirm is whether sending the swipe more than once could record extra commands that another assertion counts. The test itself should still require the exact 0x44 byte sequence.